The TV live-post row no longer builds against the current shared model, design-system and focus helpers. It still calls "is on-air live" as a function, uses old parameter names on the live badge, category title, row indicator, D-pad enter handler and post item, and cannot use property delegation for its local state. The row should compile again with its behaviour unchanged: badge or category title, play count for on-air posts, indicator following the selected item, and Enter opening a post. Sibling TV screens need the same catch-up.

WTvLivePostRow decides between a status badge and a category title, shows a play count only while the post is an on-air live, draws an indicator tied to listState and currentOffsetIndex, and renders focusable post items. Every one of those touch points uses a name the shared code no longer offers. isOnAirLive is now a property on Post rather than a function, as isLive and isMembershipOnly are in the neighbouring files. WDSTvBadge.LiveBadge takes isLive, WDSTvText.CategoryTitle takes title, the indicator wants state and currentIndex, and handleDPadEnterEvent takes onEnter. The row's local state is probably declared with a `by` delegate, so it also needs the getValue and setValue imports.

The fix is to follow the current signatures, not to add adapters or overloads that keep the old names. Those shims would hide later drift and would only exist for this module. The riskiest spot is the post item's two callbacks. The old onFocused received only a value, which fed onItemFocus(index, it) alongside the item's own index and probably hands back a focus requester, and that now belongs in onFocusRequester. The old onSelected set currentOffsetIndex and called onItemSelected, and that now belongs in onItemFocus. Swapping them would still compile if the types happen to line up, so I keep named arguments and check each lambda body moves unchanged. The community top menu makes the same kind of split with focusedItemRequester and onFocused.

Other TV files need the same treatment: WTvPlaybackContext, the auto-play video screen and the community top menu. Beyond a clean build, a test or manual check should confirm that the badge appears for on-air posts, the play count is hidden otherwise, focusing an item moves the indicator and fires onItemSelected, and D-pad Enter calls onPostClick.